When the Android media server dies in the middle of a preview, the light player reports the error and then stays dead. It should recover on its own by preparing the preview again and resuming playback near where it was, so previews do not silently stop.

Today the light player turns a MediaPlayer error into a PlayerEvent.OnError and an ErrorListener callback. The existing test shows that no OnEnded follows. For MEDIA_ERROR_SERVER_DIED this is a dead end. The underlying MediaPlayer is unusable after the server dies, so the preview just stops. This error is recoverable, though. The player has to be rebuilt, prepared again, and started again. I still want the error reported once to listeners, so observers know it happened. Then, instead of giving up, the engine should go through prepare a second time, which gives a second OnPrepared, and keep playing. I'll limit this to the server-died code, because other errors should keep their current terminal behaviour that the earlier test checks.

The test drives this through MediaInfo.scheduleErrorAtOffset at 1,000 ms into a 30-second clip, then idles the main looper for 1,500 ms. It should pin down three things. Exactly one error arrives, and its code is MEDIA_ERROR_SERVER_DIED. OnPrepared is counted twice. The player is playing again with currentPosition in 1..999. That position range means playback restarts rather than picking up after the failure point. Whether the position is restored from before the crash still needs a look when I write the recovery.